The API base URL is hard-wired, so tests or local runs can't point the app at the stub server in stubs/. I want the base URL to be overridable through the stickermaker.api.url system property. Network logs should also report the URL actually used, not the hard-wired one.

Today the two LogUtil.log extensions build their message from a literal base URL followed by the path, and in the paged case page and limit as query parameters. The doc comment admits this only repeats the Retrofit base URL and is not derived from it. Once provideRetrofit reads stickermaker.api.url, with the current literal as the default, these logs would keep printing the production host while requests go to the stub server. That would make the logs misleading. The analytics "endpoint" field has the same problem.

I'll read the same property with the same default inside each message, so the log and Retrofit agree without sharing state. I'll also update the comment. A shared constant or helper would be tidier, but the log file has no link to the DI module, and a getProperty call keeps the edit small. An overridden value has to end with "/" like the default, because the path is appended directly. The repository test against the stub server covers the Retrofit side.